Editing an existing question and saving it without renaming fails with "问题重复，请重新填写". The duplicate-name check finds the question's own record and rejects the save. An update should only be blocked when a different question already has that name. Separately, loading a class's question list should not crash when the class has no child classes.

In saveQuestion I build a QuestionEntity query with only the question name and call questionService.getSingle. Any non-null result returns the duplicate error, and this runs before the branch on getId() that decides between insert and update. When an existing question is updated and keeps its name, getSingle returns that same row, so every unrenamed edit is rejected. The fix is to treat the match as a conflict only when its id differs from the incoming id. For an insert the incoming id is null and a found record has an id, so a real duplicate is still caught. I use Objects.equals so a null id and boxed ids compare without an NPE or a reference-identity mistake. I also update the comment to say "other".

In the list method, questionClassEntityList.forEach throws if the child-class lookup returns null. I guard it with a null check so listChild stays empty. Tests should pin down four cases: updating with an unchanged name succeeds; updating to another question's name fails; inserting a duplicate name fails; a class with no children does not throw.